The boot test for the main menu is flaky. After the menu appears with "PLAY" selected, it sleeps for a fixed time and then takes one screenshot, expecting the highlight bar to be drawn already. On a slow or loaded machine the bar may not be painted yet, and the test fails spuriously. The check should tolerate slow rendering without slowing down fast runs.

Right now, once `GameApp.gameState == 1` and the main menu is current, the test sleeps 1500 ms. It then grabs one `h.screen()` and scans column x=4 for pixels matching `HIGHLIGHT` to find the bar's top and bottom. If the first frame with the bar comes later than that sleep, top stays -1 and "no highlight bar" fails, even though the menu is fine. A fixed delay is both too slow when things are fast and too short when they are slow.

The test already polls conditions with `EmulatorHarness.waitFor`, so I'll use it here too. Inside the lambda I re-capture the screen and rescan the column until a highlight row turns up, with a 15000 ms cap. Lambdas can't assign outer locals, so the bounds go into a small two-element array that is reset to -1 on each attempt. This keeps a stale top from an earlier frame from mixing with a newer bottom. After the wait I copy the bounds back into `top` and `bottom` and take a fresh screenshot for the white-label pixel count, so the code that follows stays the same. That second capture could in theory differ from the one that found the bar. On a static menu that should be fine, but it is worth keeping in mind. The test should still pin down both facts: a bar exists, and its label pixels are drawn over it.